Choosing white for a child's T-shirt, a long-sleeve shirt or a hoody in the colour picker behaves differently from choosing white for the men's T-shirt. Those three lists hold white as "#FFFFFFFF", while the T-shirt list uses "#FFFFFF". The colour is the same, but the string handed on to the design screen is not, so anything there that compares or stores the colour text probably misses it. White should be passed on in the same form for every garment.

In the click listener on gv_colorlist, I call mDelegate.colorFragment_changeBackgroundColorOperation with both Color.parseColor(currentSelectColor[i]) and the raw string currentSelectColor[i]. For the integer nothing is wrong: parseColor reads "#FFFFFFFF" as opaque white, and the current comment says so. The string is where it goes wrong. tshirtColorList writes white as "#FFFFFF", but childthirtColorList, longsleevesColorList and hoodyColorList write it as "#FFFFFFFF". The receiving side probably matches or records the colour by its text, so white on those three garments probably fails to line up with Design's own lists, while every other colour is plain six-digit hex and works.

The fix is to write white as "#FFFFFF" in those three arrays. That puts every entry in the same six-digit form. I could instead strip an alpha prefix inside onItemClick before passing the string on. That would hide the mismatch and leave a form in the data that parseColor accepts but the rest of the flow does not. Fixing the data is smaller and keeps the string equal to what the user sees. I leave order and length unchanged, because the click position i indexes these arrays and has to match the adapter's item order for currentSelect. I also change the comment so it says the string is passed on as is and has to match Design's lists, which is the actual constraint. Design's lists still need a look to confirm they use "#FFFFFF" too.

A test should pick the first colour for each of the child, long-sleeve and hoody selections and check that the delegate gets "#FFFFFF" together with opaque white.